The video edit screen never plays the video being edited. Nothing is rendered into the screen's video view, and the edit filters have no pipeline to attach to. The screen should load and play its video when it opens. Framed (side-by-side) sources should be split so that edit filters apply to the left half. Without this the screen is unusable for previewing edits.

Today VideoEditActivity builds its edit data and creates the top bar, music, draft and weibo-text segments, but nothing drives playback. `data.fitView` is never set, so `data.pipeline` and `data.videoInput` stay empty. VideoPlaySegment already holds the playback logic. It builds a VideoInput through EZFilter, and when the source calls for it, it routes the video through a HorizontalSplitInput so that `data.pipeline` points at the left half's pipeline. It is just never created here, and it currently calls builder methods that EZFilter does not expose. Those calls, along with the split input's attach hook, need updating alongside this.

In onCreate I'll set `data.fitView` from `R.id.video_view` before constructing any of the segments. Then I'll create the play segment with `KEY_SOURCE` from the intent, defaulting to 1. I'll add it to `mSegments` first so it gets the same lifecycle callbacks as the others, and call `load()` after `music.refreshMusicInfo()`. Tests should open the activity with source 1 and confirm that the view's pipeline input is the VideoInput and matches `data.pipeline`/`data.videoInput`. With source 2, the view's input should be the video, its last render the split, and `data.pipeline` the split's first pipeline.